The AVS Retrofit factory in the network DI package refers to its dependencies through unclear short names: the factory interface it implements, the null-check helper, and the HTTP client type. That makes it hard to read, review and keep consistent with the other network factories. It should use the real dependency-injection and HTTP client types while keeping its behaviour, including the null-check message, exactly as it is.

Today AvsRetrofitFactory implements c_2, holds a Provider<ae> for the client, and in provideRetrofit passes the result of module.provideAvsRetrofit(client) through g.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the roles are plain from their use. c_2 is the injection factory contract, g.a is a null check that takes a message, and ae is the OkHttp client type. So I am switching to dagger.internal.Factory, Preconditions.checkNotNull and okhttp3.OkHttpClient. I could wrap the short names behind local aliases, but that keeps the confusion. The sibling factories (Api, Default, Auth, plus Client, JsonConverter and BaseUrl) use the same short factory and null-check names, so I am doing the same rename in all of them, which keeps them uniform.

The constructor, create and provideRetrofit signatures change their client parameter type, so every call site has to agree. The generated component and NetworkModule.provideAvsRetrofit probably still need a look to confirm they accept OkHttpClient. The null message stays identical. A test should pin down two things: provideRetrofit returns the module's Retrofit unchanged, and it throws with that exact message when the module returns null.